The campaign-list task reports its outcome to a Handler using bare integers: 101 for success, 102 for failure, 103 to ask for the error dialog. The offerwall activity checks for those same literals on the other side. Nothing ties the sender to the receiver except matching numbers in two places. A typo or a change on one side silently breaks the list refresh or the error handling. These message codes should be defined in one shared place that both the sender and the receivers refer to by name. What each message means and when it is sent should not change.

Right now ApGetCampaignListTask finishes with a series of branches. On a parsed response it broadcasts success and sends message 101 to mHandler. On a JSONException, or on a null result with a timeout, it broadcasts FAIL_TO_GET_CAMPAIGN or SERVER_RESPONSE_ERROR and sends 102. The one exception is the null-without-timeout path, which sends 103 to request the alert dialog. The abstract offerwall activity's listHandler checks msg.what == 101 before refreshing its campaign list. The contract is real, but it is only written as matching literals.

The project already has a constants interface, APConstant, which other code uses for things like BRG_IMG resource paths. I'd rather name these codes there than declare private static finals inside the task. If I did that, the receivers would need to reach into the task class or keep their own copies, and that is the drift problem again. So I'll reference APConstant.SUCCESS_TO_GET_CAMPAIGN_INT, FAIL_TO_GET_CAMPAIGN_INT and SHOW_ERROR_DIALOG_INT, and import the interface here. The values have to stay 101, 102 and 103 so nothing observable changes. They must also be compile-time constants, because they appear as case labels elsewhere in the handlers.

This is also a good moment to clean up the neighbouring magic numbers that the same consumers switch on. Badge types 1–8 should become named constants: PAGE, REGISTER, EXECUTE, INSTALL, WATCH, LIKE, FOLLOW and SOCIAL_CPI. The social list click message 301 should be named too. Those switches live in ApAbstractOfferwallActivity, ApOfferWallActivity_NT and ApBridgeActivity_NT, and each needs the same substitution. I have to keep the groupings intact: 1/2/6/7 go to the native bridge and 3/4/5/8 to the web bridge. In the joined branch, INSTALL stays separate from PAGE, REGISTER and EXECUTE. The check for badge type 111 has no agreed name, so I'll leave it as a literal rather than invent one.

The broadcast intents are unaffected; only the Handler codes move. A test should pin the constant values: success is 101, fail is 102 and the error dialog is 103. It should also drive the task's onPostExecute paths with a stub Handler and check which what arrives. That means success for a good payload, fail for bad JSON, fail on a timeout, and the error-dialog code for null without a timeout. Finally, it should confirm that the offerwall handler still refreshes the list on the success code.